When a form is sent as a PUT body, any value that contains an encoded '&' or '=' (such as %26 or %3D) gets broken apart, so the handler sees wrong or truncated values. A body sent without a declared character encoding also fails to decode. PUT bodies should parse the same way a normal form submission does, keeping such characters inside their value.

Right now, for a PUT request, the handler reads the whole body, URL-decodes all of it at once with req.getCharacterEncoding(), and only then splits it on '&' and each pair on '='. Because decoding comes first, an escaped '&' or '=' in a value turns into a real delimiter, and the value is split wrongly. Also, getCharacterEncoding() can return null. Passing that to URLDecoder.decode throws, which probably lands in the surrounding catch and loses the body. The fix is to keep the raw body, split it first, and then decode each name and value separately. I also fall back to UTF-8 when the request gives no encoding.

I keep the existing split logic rather than rewriting it. So "a=b=c" still yields only "b", a bare name still maps to "", and later duplicates still overwrite earlier ones. The comments say so, and I don't want to change those behaviours here. The name comparison now uses the decoded name, so encoded keys match too. URLDecoder.decode can throw on a bad escape such as a lone '%'. I catch that inside the loop, print it, and return an empty map. That mirrors how failures are probably handled elsewhere in this method, though I should check that. The encoding variable is declared at the top so the lookup loop can use it. Tests should cover a value containing %26 and %3D, a PUT with no character encoding, '+' decoding to a space, and a malformed escape giving an empty map.